The load configurator of the PDF view stores swipe direction, double tap, antialiasing, spacing, fit-each-page and scroll handle settings, but the view never acts on them. Pages are always fitted to the view and shown one at a time. Anyone reading the class is misled into thinking these options do something. Callers should keep compiling unchanged, and the class should state plainly which settings have no effect.

Today Configurator copies each of these arguments into a private field: swipeHorizontal, doubletap, antialiasing, spacing, fitEachPage and scrollHandle. Going by the task, nothing reads those fields back. The rendering path probably always fits the page and shows a single page, so the stored values are dead state. I still need to search the class and the project to confirm that no renderer or gesture handler reads them before I drop them. I'm keeping the public methods, because callers chain them and removing them would break existing code. Each one except fitEachPage becomes a no-op that still returns this. I'm also not trying to make the options work, since that is a much larger feature.

fitEachPage needs care. It still calls renderPage(false) when config == this, and that side effect has to stay, so I only remove the assignment. swipe, defaultPage, annotationRendering, password and the listeners are read elsewhere, so they stay. I'm widening the class doc comment to say these settings are accepted but unused. A test should chain every setter and check that load() still opens the document and renders the page. It should also check that calling fitEachPage on the active configurator re-renders.